The dialogs, including the leaderboard screen, call the ad manager for work that has nothing to do with ads. That work is starting the level state when a dialog opens, re-enabling the HUD when it closes, showing and hiding the overlay, refreshing the UI, tracking level progress, spawning coins and setting the tile board. Names like startGame, setPaused, dispatchAction and getScoreValue hide what these calls actually do. That makes the open/close pairing hard to follow and easy to break. These game-state operations should live apart from ad handling, under names that say what they do. Behaviour must not change.

Right now LeaderboardScreen drives everything through AdManager2. On show it adds to a flags2 value and calls startGame(flags2, true), then setPaused(true), then handleAction(getOverlay()). When closing starts it calls dispatchAction(flags2, true). Once the fade action ends it calls refreshScreen() and setPaused(false). animateBounce and the layout code read and write the stored rank through getScoreValue/setScoreValue, and the countdown tick checks AdManager2.instance. Only handleAction really concerns ads. The others are level, HUD and overlay control that ended up on the ad class. So a reader sees "setPaused" and thinks of ads, when it actually toggles an overlay.

I'm moving these operations onto GameController with descriptive names: startLevel, setHudEnabled, setOverlayVisible, refreshUi, getLevelProgress/setLevelProgress, plus spawnCoin and setTileBoardIndex for the other dialogs. I'm not keeping forwarding wrappers on AdManager2. They would let the misleading names linger, and every caller across BuyThemeDialog, CompletionDialog, EarnCoinsDialog, InviteDialog, DailyRewardDialog, InviteRewardScreen, NewVersionScene and AdInterstitialScreen gets updated anyway. AdManager2.handleAction and attachTo stay where they are, because they are ad work. AdManager.setPaused for music, with its musicSuspended guard, is a separate concern and stays untouched. The instance null-check in the tick has to point at GameController, since that is now the object whose presence matters. Whether AdManager2 keeps its own instance for other reasons still needs a look.

The rename must keep the exact arguments. Each startLevel call needs the same flags as its matching setHudEnabled call: flags2 here, 8 or 0 elsewhere. Ordering stays the same too, with overlay visible after start and hidden only after the fade finishes. A test should confirm a few things. Showing and dismissing the leaderboard leaves the HUD and overlay in their prior state. animateBounce writes currentIndex + 1 as the progress value and offsets the entry only when the stored target is positive and larger. The countdown stops decrementing when no controller instance exists.